The logic that turns a sequence message into an interaction event lives inside Convertor.createEvent. That makes it hard to reuse from other builders and hard to test without a whole Convertor. I want it moved to a shared place while keeping today's behaviour exactly the same. Create messages yield a creation event. Synchronous and asynchronous calls yield a call event, owned by the interaction's nearest package. Every other sort yields null.

Right now createEvent reads the message sort's integer value. For CREATE_MESSAGE it makes a CreationEvent through UMLFactory, and for ASYNCH_CALL or SYNCH_CALL it makes a CallEvent. When an event was made, it is added to the packaged elements of interaction.getNearestPackage(), and that event is returned. Otherwise the result is null and no package is touched. None of this needs Convertor's state except the interaction field. So I plan to hand it to a static createEvent(message, interaction) on a SequenceElementFactory helper in the helpers package, and have Convertor delegate to it. Keeping the protected method means subclasses can still override it. That seemed better than inlining calls to the helper at every use site.

The helper has to keep the ownership side effect and the null-for-other-sorts rule, including reply, signal and delete sorts. A test should check several things. A create message gives a CreationEvent that sits in the nearest package. Both call sorts give a CallEvent. Any other sort gives null and leaves the package's packaged elements unchanged. Other uses of the UMLFactory and MessageSort imports in this class still need a look before those imports are trimmed.